Project option items (tracker, status, priority) pass their id to the bottom-sheet string item under the name `extra`. The bottom sheet now treats that id as the item's index. The option items need to supply it under that name and keep compiling, so a selected option still gives back the right id.

ProjectOptionItem is a sealed class that forwards its name as `text` and its id as `extra` to BottomSheetItemType.SelectItem.StringItem. The string item's constructor parameter is probably being renamed to `index` along with the wider bottom-sheet rework, which also adds a selectable-item view holder that marks the chosen row. So the named argument `extra = extra` no longer matches the constructor. I'll pass `index = extra` and update the KDoc so it says the item's index is the chosen id.

I'm keeping ProjectOptionItem's own constructor parameter named `extra`. Renaming it would ripple into every subtype and call site for no gain. The tracker, status and priority subtypes need a check to confirm they still only go through this constructor. Any code that reads `.extra` off a selected StringItem probably has to move to `.index` too. A test should check that each subtype's index equals the id it was built with.